Background music goes silent when a track is stopped and the game then asks for that same track again. The player treats the repeat request as a plain resume, but the stopped player has already been reset, so nothing plays. Asking for the current track should resume it only when it is still ready to play, and otherwise start it properly. A failed load should also not leave the track's file handle open.

Today `Play` compares the requested id with `this.id`. When they match, it forces `isPrepared = true` and calls `Resume()`, whatever state the player is in. The stop path, though, calls `player.stop()` and `player.reset()` on a playing player and closes the descriptor. After that the same-id branch resumes a player that has no data source, and the track stays silent. The fix is to resume only when the id matches and `isPrepared` holds, and to clear `isPrepared` in the stop path right after the reset. Otherwise the request falls through to the normal branch that builds a fresh `MediaPlayer`. I am not moving the reset or re-preparing in place. The else branch already knows how to build a new player per track, so reusing it keeps one way to start a track.

The prepare thread's `run()` reads `player` and the id while `Play` may swap them under `synchronized (this)`. So I make `run()` synchronized on the same monitor. When preparation throws, the descriptor is currently left open. I will close it in the catch. That close sits in its own try, because the descriptor may be null or already closed. A paused player is not reset by the stop path, so `isPrepared` is left alone there and resuming still works.

A test should play a track, stop it, and request the same id again, expecting a freshly prepared player rather than a bare resume. A repeat request while the track is still prepared should still only resume, and its looping flag should stay ignored.